JSON requests leak into each other. After one call succeeds, any later call whose answer is not JSON, or that fails outright, quietly returns the earlier call's object. Concurrent calls can also overwrite each other's results. Answers are read as ISO-8859-1, so accented text from the server comes out garbled. Sharing has similar gaps: a video download that breaks off partway should not be shared or left on storage, an image that cannot be fetched should not be shared, and a path lookup that finds no row should still give a usable path.

Today the helper tests pin the wrong behaviour. requestJsonKeepsTheLastJsonWhenAnAnswerIsNotJson asks the stub for app details, then asks for a PNG, and asserts the same object comes back. That only works because requestJson keeps responseStream, responseText and responseJson in static fields, and a failed parse leaves the old responseJson in place. The class comment already admits that concurrent callers overwrite each other. Those fields move into locals in requestJson, the reader and the POST form switch to UTF-8, and a failed parse returns null. The old test has to be replaced, not just changed.

For the new requestJson test I need exact control over the bytes on the wire. The video() stub serves fixed assets, and I cannot count on it to send a UTF-8 body with a charset header. So I'll write a small serve helper. It opens a loopback ServerSocket on a free port, reads request lines up to the blank line, writes a fixed answer and closes, in a loop on a daemon thread. With it the test can send {"title":"Café"} and check that getString gives "Café" back. Under ISO-8859-1 decoding the é's two bytes would come back as two separate characters.

The same test covers the two null paths. A non-JSON answer uses the logo PNG from the stub, which used to return the stale object. A request that cannot connect uses a ServerSocket bound to port 0 and closed right away, which gives a port that is most likely refused. Another process could grab that port in between, but that is unlikely enough for a test. I'll keep the first call before the PNG call, so a regression to shared state would show up as a non-null result.

serve also lets me fake a broken download: a chunked response that announces 0x400 bytes, sends ten, then hangs up. Handing that URL to MediaShareHelper.share with type "server_url", I expect the error_share_video toast and no started activity. I also expect no VideoStatus/Videos/Cut.mp4 left under external storage. The toast comes from background work, so I'll wait for it with await rather than assert at once. A companion test shares a missing image with type "youtube". It expects the same toast, no chooser intent, and the progress dialog dismissed, which ShadowDialog.getLatestDialog lets me check. How MediaShareHelper handles these failures now still needs a look. It probably shares whatever was written, or leaves the dialog up.

getPathFromUri needs an edge case as well: a content resolver cursor with the DATA column but no rows. A RoboCursor with empty results set on the shadow resolver does this. The expected answer is the URI's own path, "/external/images/media/7". Reading column data without a row to move to would probably throw, so the fallback has to be in MediaShareHelper.

Besides HttpHelper and MediaShareHelper, other callers of requestJson may have relied on the stale object and now get null. They need a null check, and I'll look for them across the project. The new imports cover Uri, Environment, MediaStore, RoboCursor, ShadowDialog, ShadowToast, and the socket and IO classes serve uses. Together the tests should pin down UTF-8 decoding, null for non-JSON or unreachable answers, no sharing and no leftover file after a cut-off download, a closed dialog after a failed image fetch, and the URI-path fallback.